Many screens decide whether to reload by checking a Message's what against the bare literal 2, with the meaning only explained in scattered comments. The refresh signal should have one shared, named value, so every receiver agrees on it and readers can tell what it means.

Right now onResult in SearchResultFragment checks for a Message with what equal to 2 before it resets the dropDownMenu tab texts for category, chengSe and zheKou from searchParm. The same magic 2 shows up in many other fragments and dialogs as the "refresh" code, in if checks and in switch cases. Nothing ties the senders and receivers together except the habit of writing 2. I plan to refer to a shared constant, MessageUtils.REFRESH, and use it everywhere.

It has to be a compile-time constant, meaning static final int, because several receivers use it as a switch case label. Its value has to stay 2 so that existing senders, which may still post a literal 2, keep working. Behaviour should not change at all. A test should check that a Message with what REFRESH updates the tab texts and that other what values are still ignored. Senders that post literal 2 probably need the same cleanup.